Dismissing a confirmation dialog with Back or a tap outside should count as a refusal, the same as pressing the negative button. Today a cancelled confirmation for clearing data, uninstalling or disabling may stay pending and run later, when an unrelated dialog resolves pending work.

MessageDialogFragment only reports a choice through onClick when a button is pressed, so a cancel from Back or an outside touch never reaches the listener as a refusal. A cancelled confirmation for a destructive action is then probably left pending, and the next event that flushes pending work, such as cancelling the filter choice from layout_icons, can run it. I will override onCancel, keep the super call, and route it to onClick with BUTTON_NEGATIVE. That way every caller sees an ordinary refusal and needs no separate cancel path. The other option is to handle cancel in each caller, which repeats the same logic in many places and is easy to forget for a new dialog.

The existing test covers only pressing the negative button for clear data and disable. It should instead cancel each confirmation, for clear data, uninstall and disable. After each cancel it should cancel the filter dialog and settle. Then it should assert that no service was started.